Callers can open a progress dialog through the app's dialog helper, but they have no way to close it again afterwards. The spinner can stay on screen after the work it stands for has finished. Callers need a simple way to take down the progress dialog they last opened, without crashing if its activity has already gone away.

Right now `showProgressDialog` builds a ProgressDialog, makes it cancelable, and shows it. It does not keep a reference to it, and it catches any Throwable during setup. Once it returns, only the user cancelling can close the dialog. I will have `AppDialogs` remember the dialog in a private field. The field is set only after `show()` succeeds, so a failed show leaves no stale reference. A single `dismiss()` then clears that dialog. Returning the dialog to each caller would also work, but then every call site would need to store it and guard it. One remembered slot fits this singleton helper, which only ever needs to close the last spinner.

`dismiss()` clears the field before doing anything else, so a second call does nothing. It checks `isShowing` first. It also catches IllegalArgumentException, which dismissing can throw once the window's activity is gone, and logs it. A test should check that `dismiss()` with no dialog is a no-op, that it closes a dialog that is showing, and that calling it twice is harmless. Callers elsewhere probably need to call `dismiss()` when their loading ends, and those still need a look.